Several activities read item and category rows from the database cursor using bare numeric column positions such as 0, 2 and 6. Nothing ties those numbers to the table layout, so the code is hard to read and breaks silently if the schema changes. Every cursor read should refer to columns by meaningful names owned by the database adapters.

When AddEditItemActivity loads an existing item, it fills the edit fields from the cursor by position. It reads 0 for the id, 2 for the name, 3 for the user name, 4 for the encrypted password, 5 for the URL and 6 for the remark. MasterPwdActivity, SubHomeActivity and HomeActivity repeat the same pattern, and HomeActivity uses 0 and 1 for the category id and name. These positions only work because each adapter's query happens to return columns in a fixed order. A reader cannot tell which column 4 is without opening the adapter. Adding or reordering a column would shift everything without any error, and in the master-password re-encryption loop that would mean decrypting the wrong field.

I'll define the index constants once, in ItemDBAdapter (ITEM_ID, CAT_ID, ITEM_NAME, USER_NAME, PASSWORD, WEB_URL, REMARK) and in CatagoryDBAdapter (CAT_ID, CAT_NAME). Then all four activities can reference them. Calling getColumnIndex on every read is the other option, but it adds lookups inside loops. Fixed constants keep behaviour identical, as long as each adapter's query keeps returning columns in the order its constants describe. I still need to check that against each query. A test should load an item and confirm each field shows the value from the matching column, especially the password after decryption.